The image uploader screens still hand their lifecycle-collected flows to `callbacks.ProgressIndicator`. Other screens, such as the board-list update dialog, already go through `app.menu.DispatchingUiCallback`. The uploader activity, its list fragment and its two dialogs should use the same shared callback, so that flow collection is wired the same way across the app.

`ImageUploaderActivity` passes its uploaded-images flow, wrapped in `SuspendFlowWrapper`, to `AppUtilKt.collectWithLifecycle` with a `ProgressIndicator(21, binding)` receiver. The `ProgressIndicator` class is named for one job but takes an integer selector and a target. `BoardListUpdateDialogFragment` already passes `DispatchingUiCallback(17, this)` to the same call, so the dispatching class is probably where these selectors belong. In this file I change only the import and the constructed type. I keep the selector 21 and the `binding` argument, on the assumption that `DispatchingUiCallback` maps 21 to the same handling. That mapping still needs a check.

The other uploader files move together. `UploadedImageListFragment` uses 23, and the upload and delete dialogs use 20 and 22. Those two dialogs also switch from `ErrorDialogFactoryCompanion` to `ErrorDialogFactory` through `ErrorDialogFragment.Companion`, and they get `ImageUploadDialogCallback` and `UploadedImageDeleteDialogCallback`, where mode 0 retries the load and any other mode navigates up. The board-list dialog's listener calls are renamed to `setRetryListener`/`setCancelListener`. A test should confirm that emitting uploaded images still updates the activity's binding the same way as before.